Comments in the end-to-end test refer to tests by opaque labels such as "J15" and "J13". A reader cannot tell what these labels mean. The comments should stand on their own: name the test they relate to or drop the label, so they stay clear.

The Javadoc on the Xor TableEncrypt helper starts with "J15:". The Javadoc on main calls itself "J13's child". These labels point at some outside numbering scheme that nothing in the file explains. A maintainer reading the comment cannot follow it, and the label goes stale if the scheme changes. Other comments in the code base are being cleaned the same way, for example a parser comment that cites a section of a gaps document. That suggests a wider sweep to remove references to external tracking.

For Xor, the description already says what it does, so I just drop the label. For main, the reference does carry meaning: it says which test launches this process. So I replace "J13" with the name of that test method, killedProcessRecovers, instead of deleting it. I should confirm that killedProcessRecovers is the method that spawns main. Only comments change, so no behaviour changes and no new test is needed.